Verification-code requests pass bare integers (1, 2, 3) as the code type. A reader cannot tell which number means login, phone binding, or forgotten/changed password, and a mistyped value would go unnoticed. Each call should state its purpose by name, with no change in behaviour.

In LoginVerificationCode, the resend listener is attached to tvSendAfter when the countdown ends. It calls mPresenter.getCode with the phone from mLoginActivity.getPhone(), the literal 1, and an empty string. The phone-binding fragment passes 2, and ForgotPassActivity passes 3. Nothing at these call sites says what the numbers mean, and the only hint is a comment in the binding fragment. I am adding named constants for the three types to ConfigModel, which already has a getCode of its own, and using them at every call site: CODE_TYPE_VERIFICATION here.

The numeric values have to stay exactly 1, 2 and 3, because they are probably what the server expects. Any other getCode callers should get a look for leftover literals. This is a pure refactor, so a test only needs to confirm that the resend still sends type 1 with the same phone and an empty third argument.